Trip recording works, but the whole session (feeding samples, GPS fixes, link changes and ticks into the recorder, then the shutdown sequence) sits inside one large method of the trip controller. That makes the delicate parts, such as dropping samples while telemetry is paused and the order of cleanup on stop or cancellation, hard to reach from tests. Please split the input handling and the stop sequence into pieces that can be exercised on their own, without changing their behaviour. Also allow a trip to start when the scooter serial is unknown, since trips already store the serial as optional.

Right now the session body opens a coroutineScope and launches four children. One collects feed samples and forwards each one to the bus only if telemetryPaused.first() is false, so the pause flag is read fresh for every sample and paused samples are dropped rather than queued. One forwards location fixes. One maps the provider to link up or down and swallows any non-cancellation exception with a log line, so losing the provider does not end the trip. One is an endless ticker that sends Tick every TICK_MS. The main loop receives from the bus, breaks on Stop, otherwise calls rec.on, and publishes rec.state(clock()). After the break it cancels the scope's children, because otherwise the scope would wait forever on the ticker and the collectors.

Cleanup runs in the finally under NonCancellable. It closes the recorder, releases the feed demand, logs "trip stopped", stops the foreground host, and calls end(bus, error = null) last, which only resets state if this bus is still the current one. All of this is correct, but it can only be tested by driving the whole controller. The serial supplier also returns a non-null String, and TripStore.create takes a non-null String even though TripEntity.serial accepts null, so a ride without a known scooter identity has no clean way in.

I plan to move the input loop into its own internal unit that takes the bus, the recorder and the controller, and the stop sequence into another that takes the recorder, the hold, the controller and the bus. The session method keeps its try/finally shape and still wraps the stop in withContext(NonCancellable), so the cancellation guarantee stays in one visible place. The sample collector with its pause check goes alongside the existing sample-feeding extension, which then carries the per-sample telemetryPaused.first() check. I considered passing each dependency to the helpers separately. Handing them the controller is simpler, but it means widening feed, location, host, log, telemetryPaused, clock, _state, end, Input and Recorder from private to internal. That is module-wide exposure, and I accept it in exchange for testability. The clock default becomes a named value so the helpers and tests can refer to it. I need to check that it still reads wall-clock millis, as the current lambda does.

Some edge cases have to survive the move. After Stop the extracted loop must still cancel its children, or run() never returns and the finally never runs. A provider failure must stay contained to its own child. If the session job is cancelled mid-loop, the stop unit must still run in full and in the same order, with end last so Idle appears only after the host is stopped. end must keep its inputs === bus check, so a late finally from an old session cannot close a newer one.

Making serial nullable means the start path passes the value straight to store.create. Anything else that consumes the serial in this flow probably needs a look for non-null assumptions. TripStore.data will also return a non-null TripData, so its callers need checking as well.

Tests should cover these behaviours. A sample sent while the pause flow is true never reaches the recorder, and one sent after it flips does. Stop makes the loop return without hanging. Cancelling the session still produces close, release, host stop and Idle, in that order. A throwing provider logs an error while fixes and ticks keep flowing. A stale session's end leaves a newer session untouched. A trip starts and is stored with a null serial.